The download screen is out of step with the code around it. Its helper classes (the handler, the list callback, the item click listener and similar) expect the activity's static accessors under different names than the ones it offers, and it reads saved photos and requests the picture list through calls that no longer match the data-access and HTTP layers. The screen should line up with those collaborators again, and it should keep its current behaviour: the same fields exposed, the same diff semantics, and the same dialog handling. The goal is that the project builds and the download list loads as before.

The activity exposes its private state through a set of static accessors that take the activity as their first argument. There are getItems, setBitmap, getSelectedItems, getLevelIds, showConfirmDialog, get/setPendingNames, getPicBaseUrl, get/setSelectedIds, getOsVersion, getPromptDialog, loadData, getRemoteItems, getDownloadDialog, getNoPicLayout and mergeLists. Each one only reads or writes a field, or forwards to an instance method. loadData builds RequestParams with userId and calls HttpHelper.request against ApiConfig.picListUrl. initData fills photoRecords from photoDao.getAll(). PhotoDao now names that method getAllPhotos, formerly listPhotos, so the getAll call does not line up with it.

The root problem is naming drift between this activity and its collaborators. I rename each accessor to the name its callers probably use. setBitmap becomes setPreviewBitmap, getSelectedItems becomes getSelectedUrls, getLevelIds becomes getLocalIds, and showConfirmDialog becomes buildNoticeDialog. The pendingNames pair becomes get/setDownloadIds, and the selectedIds pair becomes get/setMatchedIds. getPicBaseUrl becomes getBaseUrl, getOsVersion becomes getVersion, and getPromptDialog becomes getNoticeDialog. loadData becomes reloadItems, getRemoteItems becomes getSelectedPositions, getDownloadDialog becomes getProgressDialog, getNoPicLayout becomes getEmptyView, and mergeLists becomes matchIds. I should confirm each new name against its real call site rather than trust this list blindly. The network call moves to HttpHelper.getWithUid with ApiConfig.url11110, which matches the numbered-endpoint, uid-aware style other handlers use for their requests. The DAO read becomes getAllPhotos.

I could rename the fields to match, or turn these static bridges into instance methods. Either would ripple into every helper class and enlarge the change without fixing anything. Keeping the static shape and the field names means only the names at the boundary move, and the bodies stay identical. I do tighten two return types where the contents are known: getItems returns List<DownloadItem>, and getSelectedPositions returns List<String>. That spares callers a cast. I still need to check that the remoteItems field is declared compatibly, otherwise the second one won't compile.

A few things must not change by accident. matchIds still returns diffLists(list1, list2), a difference and not a union, and the existing comment says exactly that, so the rename must not tempt anyone into "fixing" it. userId is still sent as "" when no login id is stored, because initData reads it with a "" default. Whether the new endpoint accepts an empty id is something to look at, but it is not this change's concern. In the empty-selection branch the comment names the method that replaces promptDialog. It has to follow the rename to buildNoticeDialog, or it will point at something that no longer exists. The level strings built from photoRecords are unchanged.

Beyond this file, every caller of the old accessor names has to move: DownloadHandler, DownLoadListCallback, DownloadItemClickListener, and whatever else touches these statics. PhotoDao's rename to getAllPhotos has to land in the same change, including its doc comment that refers to the shared field mapping. ApiConfig needs url11110 and HttpHelper needs getWithUid. I'll search the project for any remaining reference to picListUrl, HttpHelper.request or the old accessor names.

A test should pin down that each renamed accessor reads or writes the same field as before. For example, setDownloadIds followed by getDownloadIds should round-trip, and getMatchedIds should return what setMatchedIds stored. matchIds on overlapping lists should return the diffLists result. reloadItems should issue a uid GET to url11110 with a userId param, including the "" case. levelIds should have one string entry per record returned by getAllPhotos.